The TemplateProcessor keeps a second view-cursor reference, an XViewCursor queried from the text view cursor. It stores it in a field and passes it into the table-handling method, but that method does not appear to need it. Please remove this dead plumbing so the class and its method signature carry only the objects the table processing really uses. Behaviour should stay the same.

Right now, after getting xTextViewCursor from the supplier, the processor queries the same object again for XViewCursor and stores the result in the xViewCursor field. That reference is then passed as one argument to the table-processing helper at two call sites, both of which also pass numberColumns, xCellRange, xSelectionSupplier, xDispatchHelper and xDispatchProvider. I expect the helper's body has no real use for the parameter. That still needs a quick look before I remove it, together with a search of the rest of the class for any other read of the field. If something does move the cursor through it, the fix would be to use xTextViewCursor instead, since XTextViewCursor probably extends XViewCursor anyway.

Once that is confirmed, I remove the field, the queryInterface call, the parameter in the helper's signature, the argument at both call sites, and the com.sun.star.view.XViewCursor import. The arguments have to be dropped at both call sites together with the signature, or the code will not compile. xTextViewCursor stays exactly as it is. I don't think this needs a new test. Building the project and running an existing template run that includes table placeholders should be enough to show the output is unchanged.